The map duration filter screen formats the chosen parking duration with its own compact duration helper. Other screens, such as the session-expiry chooser, use a different helper of the same name. Durations should be written the same way everywhere, from one shared formatter.

Right now `setDuration` sets `tvDurationValue` from a top-level `formatDurationCompact` imported from `utils`. `ChooseSessionExpiryPresenter` calls a different top-level `formatDurationCompact` from `analytics`. The receipt and purchase-confirmation presenters go through yet other `TimeFormatter` methods. Two functions with one name in two packages can drift apart. I would rather not keep patching each copy, so I am gathering the duration helpers into one `analytics.TimeFormatter` object and pointing every caller at it. Its methods are `@JvmStatic` so any Java callers can use them too. In this activity that means swapping the import and calling `TimeFormatter.formatDurationCompact(value)`.

The shared version splits a duration into days, hours and minutes and drops any part that is zero, as in "1d 2h 5m". Anything under a minute gives "0m", and a negative input is clamped to zero. I still need to check whether the `utils` version handled the zero, sub-minute and negative cases the same way, so the filter label does not change unexpectedly. I also need to check whether anything else still imports it before deleting it. Tests should pin down 0, 59 seconds, exactly one hour, exactly one day, a mixed value and a negative value.